When text detection is enabled, the editor preview has two separate coroutine bodies that build the on-device text detector. Only one is wanted, so the code is easier to follow and stays consistent with the other coroutine bodies in the package.

Right now this file defines TextDetectionTask, a suspend function object. It sets viewModel.removeObjectTool to a new RemoveObjectTool built from viewModel.context. The view model's textDetectionJob launches it on Dispatchers.IO when RemoveObjectConfigs reports textDetection enabled. EditorTemplateInitializer is a SuspendLambda that does the same thing: it builds a RemoveObjectTool from the view model's context. So the same task exists twice. I'm keeping EditorTemplateInitializer, because the view model's launch sites already work with SuspendLambda-style bodies, for example ProcessInputLambda. That means deleting TextDetectionTask, and the RemoveObjectTool import with it.

Other things have to change alongside this. EditorTemplateInitializer's imports need to point at the real kotlin and kotlinx types. textDetectionJob needs to launch it with an unchecked cast to a CoroutineScope receiver lambda. removeObjectTool becomes a @JvmField so the Java class can assign it directly. The doc comment on removeObjectTool still says "TextDetectionTask" and probably needs updating. A test should check that with detection enabled, removeObjectTool is non-null after textDetectionJob completes, and that with detection disabled the job stays null.